When a coroutine running a network request is cancelled, for example because the screen goes away, the API call wrapper catches the cancellation like any other error. It logs it and turns it into an error result. Cancellation should propagate normally so structured concurrency works and no false errors are reported.

Right now safeApiCall wraps call() in a try that catches every Throwable. It prints the stack trace, checks for HttpException, and builds an error Resource. CancellationException is a Throwable, so when the surrounding scope is cancelled mid-request, the cancellation gets swallowed. The coroutine carries on as if it had a normal failure result, and spurious stack traces, and probably error-reporting noise, are produced. The doc comment promises callers never see an exception from the call, and that promise is exactly what breaks cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Throwable catch and rethrow it unchanged. That keeps every other failure path exactly as it is. I'd rather not check `e is CancellationException` inside the existing block, because the early catch is clearer and also skips the printStackTrace. Subclasses such as TimeoutCancellationException are rethrown too, which I think is correct for withTimeout callers. I'll also update the doc comment to state the exception. A test should cancel a job during a suspended call, assert that the job ends cancelled rather than returning a Resource, and confirm that an HttpException still maps to an error Resource.